When Android recreates the dream-interpretation result fragment after process death or a configuration change, its category (cate) is lost because it lives only in a field. initView then calls cate.contains on null and crashes. The category should survive recreation.

Right now newInstance assigns cate straight to the field. The system recreates fragments through the no-argument constructor and restores only the arguments Bundle. So after a restore, cate is null, and initView's call to cate.contains throws. The comment on newInstance even says the factory is the only place cate gets set.

I'll also put cate into a Bundle under the key "cate" and attach it with setArguments. Then onCreate reads it back before anything else needs it, guarding against getArguments() being null. I'm keeping the field assignment in the factory so existing behaviour stays the same before onCreate runs. Arguments are the standard mechanism the framework restores, so I prefer them over onSaveInstanceState. One edge case: if getArguments() is non-null but lacks the key, cate becomes null again. Every instance built through newInstance carries it, though. I also need to update the comment on newInstance. A test should recreate the fragment, for example through a scenario recreate, and check that cate is intact and initView doesn't crash.